The home page test repeats checks that other screen tests probably already own: the category menu and two-level page (J11–J12), and the search and scan entries (J13–J14). When one behaviour changes, several tests break at once. Its J02 check also fakes the "no advert" state by writing a preference directly, so it never shows what the app does when the shop really has no adverts. I want each journey checked in one place. I want J02 driven the real way: with the backend serving no adverts, the splash should go straight to home, and home should then show its notice.

Right now HomeActivityTest covers J02 and J04–J14. The J11–J12 test opens the category menu, taps a row and builds TypeActivity from the started intent. The J13–J14 test taps the search box and the QR button and checks that SearchActivity and BarCodeTestActivity start. The J02 test puts HttpRequest.getGuangGao() into the "danmuad" preference, then opens home and expects pull_door_view to be GONE and a notice dialog to appear. That preference write is the weak part. It skips the splash and the backend, so the test only proves that home reacts to a stored value, not that a shop with no adverts reaches that state.

The scanner and search entries are probably covered by ExtraScreensTest, whose scope now names the scanner. I still need to confirm that the category page is covered somewhere before I drop J11–J12 here. With those two tests gone, the class comment should read J04–J10.

For J02 I will use the backend replacement rather than seed preferences. I switch adverts off with server.setAdverts(false), launch the splash through WelcomeActivityTest's launch and next helpers, and assert that the next activity is HomeActivity. I need to check that those helpers are static and reachable from this class. Because the server is shared by the class, I turn adverts back on in a finally block, so a failed assertion cannot leave later tests without adverts. After that, the existing checks on the pull door and the notice dialog stay as they are. Whether home still sees no advert once adverts are switched back on depends on what the splash stored, and I should verify that.

Once both tests are gone and J02 no longer writes the preference, HttpRequest and BarCodeTestActivity are no longer used, so their imports go. TypeActivity, Intent, assertFalse and Robolectric may also be left unused, and that needs a look. The J02 test should pin down two things: with no adverts the splash leads to HomeActivity, and home then hides the pull door and shows the notice.